In the city picker, two cities whose pinyin is identical, such as Taizhou in Zhejiang and Taizhou in Jiangsu, appear only once. The second city is silently dropped, so its residents cannot select their own city. Every city should be listed, even when pinyin collides.

The city list collects every city from all provinces into a TreeSet. Its comparator looks only at getPinyin(). A TreeSet treats compare() == 0 as a duplicate and does not insert the second element, so the two "taizhou" cities collapse into one entry. I don't want to switch to a list and sort it, because the set's ordering is what drives the alphabet-header pass further down. Instead I add a tie-breaker: when the pinyin compares equal, compare the ids. That keeps pinyin order and keeps both cities. I'm comparing String.valueOf of the ids. That gives a stable, deterministic order for ties and doesn't depend on the id's type.

While I'm here, the header loop calls substring(0, 1) on the pinyin. An empty pinyin would throw there. I guard it so an empty pinyin gives an empty headAlpha, and the existing isEmpty branch skips that item. The comparator still calls compareTo on getPinyin() directly, so a null pinyin probably needs a separate look. For the test, I serve two provinces that each have a "taizhou" child. I evict the HTTP cache, because the area list may already be cached from an earlier test. Then I open the city list and assert that exactly two Taizhou entries appear.